Robolectric tests in this project leak state into each other. Some tests close screens afterward, some reset login steps, and others, including the MD5 utility test, do nothing. Every test should start from the same clean state, so that results do not depend on which tests ran before it.

Right now each test class handles cleanup in its own way, or not at all. Several use an @After that calls StartHost.closeAll(), one calls closeScreens(), and AccountTest pairs Steps.begin() in @Before with Steps.end() in @After. MD5UtilsTest has no setup or teardown, so anything a test leaves behind, such as open activities or session state, can carry into the next one. I want one shared JUnit rule, Fresh, in the host package, applied with @get:Rule in every Robolectric test class, this one included. A rule beats copying @Before/@After pairs because the reset logic then lives in one place and no class can skip half of it.

Fresh itself still needs a careful look. It has to cover everything the old hooks did, meaning the screen closing and the begin/end of Steps. Otherwise AccountTest and the others lose cleanup they rely on. Because MD5UtilsTest is set to use a plain Application, the rule probably must not assume the real app class is present. While I'm in each file I'll also move java.io.File up with the other imports. A good check is to run the full suite in varying orders and confirm each test passes by itself and alongside the others.